The push list row and its related composable wrappers refer to their state holder as `q2.b1_2`. That name says nothing, so a reader cannot tell that the value is a Compose mutable state whose `setValue` toggles things like a dialog flag. I want these classes to name the real Compose runtime type everywhere it is stored, passed or cast. Then the code can be read and checked against the Compose API without guessing what the opaque class does.

In `PushItemLambda2`, variant 1 takes its `secondary` argument typed as `q2.b1_2`. When `invoke` falls to the default branch, it casts `this.secondary` back to `b1_2` and passes it to `PushListUiKt.PushListRow`. The doc comment also describes the field as "the b1_2". Elsewhere, `j_2` calls `setValue(Boolean.FALSE)` on the same kind of object. That, plus how it is threaded through `RetryableContent`, `ThemedContent` and the other content replayers, tells me it is Compose's `MutableState`. So I will import `androidx.compose.runtime.MutableState` in place of `q2.b1_2` and use it in the constructor signature, the cast in `invoke`, and the comment.

I am not keeping a local alias or a wrapper, because the callee, `PushListRow`, has to agree on the type. A partial rename would break the cast or the call. So `PushListRow`'s parameter needs a look, and it probably has to become `MutableState` too. Every place that constructs `PushItemLambda2` with variant 1 has to hand over a `MutableState` as well. The sibling files that move from `o2_2` to `State` and from `y2.b_2` to `ComposableLambdaImpl` should be renamed in the same pass so the project still compiles. Variant 0 reads the same fields with other types, so I will leave its branch alone. A useful test constructs variant 1 with a real `mutableStateOf` value and invokes the lambda. It should check that the row receives that same state instance and that no cast fails.